In WeChatMethod, isNeedUpdate still works out an external storage path and then never uses it. The apk location actually comes from PathUtil.getPluginDirectorPath(). This dead code is confusing and queries storage state for no reason. Trim it so the method only does what it needs to.

Right now isNeedUpdate starts saveAPkDir as an empty string and sets a local sdcard to "/mnt/sdcard". If Environment.getExternalStorageState() reports MEDIA_MOUNTED, it replaces that with the external storage directory's absolute path. It then sets saveAPkDir from PathUtil.getPluginDirectorPath(). The sdcard value is never read, so the storage check does nothing. It only misleads anyone reading the method into thinking the apk lives on the sdcard.

I'll drop the sdcard logic and declare saveAPkDir directly from PathUtil.getPluginDirectorPath(). The File lookup for "btgame_wechat_pay.apk" and the saveApkZq() fallback stay as they are. I considered moving the sdcard fallback into the path computation instead. That would change where the plugin is looked for, and this is meant to be cleanup only. With Environment gone from this file, its import becomes unused and should be removed too. A test should confirm that isNeedUpdate still resolves the apk under the plugin directory path and still calls saveApkZq when the file is missing.